The theme preview fragments, such as the app info screen, override lifecycle hooks under unclear short names like j0, p0 and t0. They also import the adapter type from a package that no longer matches where it lives. This makes the fragments hard to read and fragile to keep in step with their base class. The app info fragment should use the standard lifecycle names and the current adapter location and field, and behave as it does today.

Right now AppInfoFragment overrides j0 to inflate fragment_app_info, p0 as the resume hook that does nothing while appInfoView is still null, and t0 to find app_info_view and wire a ClickDispatcher with code 19. The wiring only happens when the view's adapter is an AppConfig. Those short names match what the sibling fragments are moving away from. SettingsFragment and WallpaperFragment are switching to onCreateView, onResume and onViewCreated, and the new ThemeFragment and PagerFragment already override those names. So I rename the three overrides here the same way and keep the super calls matched: super.onResume and super.onViewCreated. I could leave the old names and just add the readable ones, but then overrides against the base class would drift and the @Override checks would fail once ThemePreviewFragment uses the standard names.

AppConfig is now imported from adapters, and its listener field is called clickListener. I assign that field instead. The guards stay as they are: a non-AppConfig adapter never gets the listener, and the refresh is skipped while recyclerView is computing layout. The comment in onResume still mentions t0() and should now say onViewCreated(). I still need to confirm that the base class and AppConfig really expose these names. A test should pin down three things: the AppConfig adapter gets a ClickDispatcher after the view is created, resuming before that does nothing, and no refresh runs during layout.